The network callbacks in MyHBActivity log through LogUtils methods with unclear single-letter names such as o and M. Readers cannot tell what level is used. Error and response logging should go through the standard, readable LogUtils level methods so the code is understandable and consistent with the rest of the app.

In MyHBActivity the callback passed to presenter11.doPostJson for congratsMyListUrl logs the exception message in onError with LogUtils.o. In onResponse it logs the raw response under the "CommissionRecord" tag with LogUtils.M. The names give no hint of a log level, so the intent is unclear. Other activities, fragments and callbacks use the same pattern. A few files even import the class under the unclear name i0 instead of LogUtils.

I'm mapping these to the readable level methods, and I'll do it the same way across every call site. The single-argument o call becomes d. The tagged M call becomes i with the same tag and arguments. In the other files, the tagged p call becomes e, and the untagged L call becomes i. I want one consistent mapping rather than picking a level by hand at each site, because that would drift between files.

None of the surrounding behaviour should change. The refresh flag and page-decrement logic stay as they are, and so does the response parsing. The other files need the same treatment, including replacing the i0 imports. The mapping probably needs checking against the LogUtils class to confirm that each readable method accepts the same arguments. There isn't much to test beyond the project compiling and the logs still appearing at a sensible level.